The shared singleton accessor on ApplicationModules is spelled `getInstants()`. That is a misspelling of "instance", and it is confusing to read and easy to mistype. The accessor should be called `getInstance()`, the name most Java readers expect for a singleton. Every caller, in app code such as the widget service and home weather fragment and in the tests, should use it. Behaviour of the weather cache must not change.

Today every read or write of the per-address weather cache goes through `ApplicationModules.getInstants()`, followed by `getWeatherData(context, id)` or `saveWeatherData(context, id, entity)`. The name is unclear and differs from the usual singleton convention. So I am renaming the accessor in ApplicationModules to `getInstance()`. I could keep the old name as a deprecated alias, but the callers all live in this project. A clean rename with every call site updated is simpler and leaves no second spelling to drift back in. The static `getAddressId(address)` helper is not part of this and keeps its name.

The call sites to update include WidgetService (the cache lookup before a request, the save after success, the fallback on failure), both lookups in HomeWeatherFragment, and the tests: HomeWeatherTest, WeatherNewsTest, LockScreenTest and WidgetsTest. There are probably more in files I still need to grep. The compiler will catch any I miss. In this test file only the accessor name changes. The cached-weather seeding, the 95-for-Cairo and 50-for-Oslo temperature assertions, and the freshness check stay as they are. No new test is needed: the existing tests passing unchanged in meaning is the check that the rename did not alter behaviour.